The framework's utility classes have two sets of duplicate helpers. Emptiness checks live in both CollectionUtils and CollectionUtils2. Callers convert dp to px through three different names: dip2px, dipToPx and dp2px. The user-panel fragment and its sibling screens mix these, so readers can't tell which helper is canonical, and the extra class and aliases can't be retired. Callers should use one emptiness helper and one dp-to-px helper, with behaviour unchanged.

In CRUserPanelFragment, the title logic calls CollectionUtils2.isEmpty(name) in two places: when building the title array and in the per-position title lookup. For non-owners it falls back to "在线" when the name is empty. When the adapter has two tabs, the tab padding is computed with ViewUtils.dip2px for 15dp on the outer edge and 12dp on the inner edge. Sibling classes call dipToPx and dp2px for the same conversion. Nothing is broken today, but the helper layer has grown overlapping names, and I want to consolidate onto CollectionUtils and ViewUtils.dpToPx.

I'm picking dpToPx because it reads most naturally. I'm keeping CollectionUtils because several callers already import it alongside CollectionUtils2, so folding into it shrinks the import lists. The other option would be to keep CollectionUtils2 as the canonical class, but that would leave the oddly numbered name in place. The main risk is overload resolution. Some callers pass a CharSequence (here, name) and others pass a Collection, sometimes through an explicit cast. CollectionUtils probably needs to expose both overloads with the same null-or-empty semantics, and I still need to check that. The dpToPx variant also has to round the same way the old helpers did, or the 15dp/12dp tab padding could shift by a pixel.

The same sweep touches the other call sites. That includes the remaining CollectionUtils2 users and the topbars and message square that call dipToPx or dp2px. I'm also aligning a few neighbouring naming drifts along the way: getTabAt, assertMainThread, and the progress dialog hide call. Tests should pin down that isEmpty still returns true for null and for empty strings and collections, and that dpToPx returns the same pixel values as before.